The engine's file store and queue event classes carry single-letter names: `s` with methods `a`/`b`, and `ag` with `b()`. Callers and tests can't tell reads from writes or what an accessor returns. Give them descriptive names so save/options code and engine tests read clearly.

Right now the file helper is class `s`. The two-argument `a(dir, name)` opens a file for reading and returns false when it is missing. `a(buffer)` reads into the buffer and `a()` closes it. The `b` overloads do the same for writing, and IOExceptions are swallowed throughout. The queue event class `ag` has a readable `getType()` but exposes its argument through `b()`. Because of overloading, `st.a(in)` and `st.a()` in the test look almost identical to the open call. I'll rename to `FileStore` with `openRead`, `read`, `closeRead`, `openWrite`, `write` and `closeWrite`, and rename `Event` with `getArg()`. I'm renaming rather than adding wrappers so there's no second, opaque path left for anyone to call.

Behaviour stays identical; only names move. Every caller has to follow: `OptionsSave`, `SaveManager`, `GameFlow.processEvents` and its 0xFF case, and anything else importing `oms.GameEngine.s` or `ag`, which still needs a search. The engine test should keep pinning that opening missing "Alien.sp" fails. It should also check that bytes written to "Alien.ps", including 0xFE, read back unchanged, and that a pushed event's argument comes back through the new accessor.